The RACF Java code repeats the same magic strings in many classes: the trace and exception message bundle names, and the "CP1047" native code page. The trace table class also hard-codes the 4-byte integer width in its conversion routine. If a bundle is renamed or the encoding needs to change, every copy has to be found and edited by hand, and one missed copy silently breaks message lookup or byte conversion. These values should be defined once and shared across the package. Runtime behaviour, message text and the trace table byte layout must not change.

Right now IRRNativeTraceTable builds its Logger with the literal "com.ibm.eserver.zos.racf.nls.IRRTraceMessages". It builds its IRRNLS wrapper with "com.ibm.eserver.zos.racf.nls.IRRExceptionMessages". It encodes the "IRRTTH " eye-catcher with "CP1047", and it decodes the type, filename and method fields of each trace entry with "CP1047" as well, plus the data field of entries whose type is not "BYTE". IRRNLS and IRRPassTicket repeat the same bundle literal, and IRRPassTicket repeats the encoding name. Nothing is broken today. The problem is that a typo or a partial rename in any one of these copies gives a missing-resource failure or an UnsupportedEncodingException that only appears at runtime.

My plan is to point every use at shared constants in IRRConstants in the util package. RACF_TRACE_BUNDLE_NAME, RACF_EXCEPTION_BUNDLE_NAME and NATIVE_ENCODING go beside the IRRUtil import that these classes already use. I could add private constants to each class instead. That would still leave one copy per class, which is the duplication I want gone, so one shared holder is the better fit. I need to confirm that the constants hold exactly the strings used today. The bundle names have to match letter for letter, and the encoding has to stay "CP1047", or the eye-catcher and the entry decoding would stop matching what the native side writes.

In the integer-to-bytes routine, the bound check and the zero-fill loop use a bare 4. The arraycopy offset also computes (4 - byteValue.length). I'll switch all three to INTEGER_SIZE so the field width is named in one place. I believe that constant is already defined in this class, but I need to check that it exists and equals 4. Otherwise the right-aligned copy would land at the wrong offset. The check keeps rejecting an empty array, arrays longer than the field, and a negative leading byte, so negative ints still go down the error path.

While I'm in this code I'll also shorten java.util.Collections.sort(traceList) to Collections.sort(traceList). That needs a java.util.Collections import, which I still have to confirm or add. In IRRPassTicket I'll remove the pointless new String(...) wrappers around the bitmode property and the message arguments, since they only make copies. The UnsupportedEncodingException catch blocks stay where they are. Once the encoding is a named constant the compiler still cannot prove the charset exists, so that handling is still needed.

For edge cases, the main one is static initialisation order. trc and nls are static fields that are set as the class loads. If the IRRConstants values are compile-time constant Strings they are inlined, and ordering cannot cause trouble. If they are computed at runtime, a cycle between IRRConstants and these classes could leave them null, so I'll keep them as static final literals. Trace entries whose type is "BYTE" still keep only the raw bytes, and that logic stays as it is.

Tests should pin the observable behaviour. The eye-catcher bytes should equal "IRRTTH  " encoded in CP1047. An entry written and read back should give the same type, filename, method and data. Writing a small positive int should zero-fill and right-align it within four bytes, and a negative int should still hit the error message. A further check that both message bundles resolve through the constants would catch any mismatch in the bundle names.